When a card is swiped on the UniMag reader in this encryption mode, the card number we store and display is not shown in the same grouped masked format the rest of the app uses. It should match that format so card numbers look consistent to users.

In the branch that handles Track 2 data, the swipe handler calls CardDecryptor.ProcessTrack2Data. It then reads the card number, expiry and holder name through getters that depend on that parse. maskedPAN takes the raw result of getCardNumber, so its formatting is whatever the decryptor returns. Elsewhere the app probably uses the grouped masked presentation that UtilUI.maskCardNumberGrouping produces. So the UniMag path is the inconsistent one.

The simplest fix is to pass the getter's result through that existing helper at the point of assignment. I keep it after ProcessTrack2Data, because the comment says the getters must follow that call. I won't reimplement grouping in this class. I still need to check how the helper handles an empty or null number from a failed parse, and whether the 0x04 branch should be formatted too. A test should feed known Track 2 data and assert the grouped masked string in maskedPAN.